The interface that BleActivity implements to receive brushing-session events from SessionManager2 is called BrushingController, which suggests it drives the session rather than listens to it. Give it a name that reflects its listener role, so readers of the session and activity code aren't misled.

BleActivity implements BrushingController so it can turn device callbacks into fragment navigation and dialogs. BleSetupController.registerDeviceUiListener and BleSessionHelper.registerDeviceUiListener accept a nullable BrushingController and hand it to sessionManager.setHandleListener. Nothing in that path controls the session. The activity receives events such as setMode, setProgress and pause, and answers queries such as isCharging and isRunning. I'm renaming the type outright rather than adding a listener-named alias alongside the old one, because two names for the same contract would keep the confusion alive. The replacement lives in app.brushing2 and documents that SessionManager2's current state drives it, and that EmptyBrushListener is the no-op used while no screen is attached.

Every implementer and caller has to switch over: the import and supertype in BleActivity, both registerDeviceUiListener signatures (still nullable), and probably SessionManager2 and the empty listener too, which still need a look. There is no behaviour change. A test should show that registering an activity still reaches setHandleListener, and that passing null is still accepted.